When a player right-clicks this entity while holding a stack of the block item to upgrade the cyborg model, the 64 items are consumed even if the model is already at its cap. The items are lost for nothing. The stack should only be taken when an upgrade can actually happen.

In this branch the held item must match Blocks.f_50090_ and the count (m_41613_) must be at least 64. If both hold, the code replaces the main-hand stack with a single air item, which takes the whole stack. The comment says the model cap is checked only later, inside the task near line 389. So a player whose cyborbmodel is already at the cap still loses the stack, and then the task does nothing.

I will add the cap check to the same entry condition as the count check. It reads cyborbmodel from the PLAYER_VARIABLES_CAPABILITY and requires it to be below 5, falling back to a fresh PlayerVariables as the other capability reads probably do. Moving the later check out of the task is possible, but I will leave it there. The value could change before the task runs, and keeping it costs nothing. The comment also needs updating.

A test should cover a player at cap 5 holding 64 items: the stack stays in the hand. A player at 4 with 64 items should still have the stack consumed and receive the upgrade.